In the SdkJobsTest update-prompt test, the condition that picks out "the dialog belonging to this view's host activity" is written out twice: once in the wait and once in the lookup. The duplication makes the test harder to read and risks the two copies drifting apart. The test should express that match once and reuse it, with no change in behaviour.

The test calls view.doPurchase(fund) and then has to find its own update prompt. An earlier view's check may still be answering, so ShadowDialog.getShownDialogs() can hold dialogs from other activities. The test therefore waits with Launch.until until some shown dialog's context, unwrapped through ContextWrapper.getBaseContext(), is host. It then filters the same list again with an identical lambda to fetch that dialog as an AlertDialog. The two lambdas must stay the same. If someone edits one and not the other, the wait and the lookup could disagree, and findFirst().get() would fail or return the wrong prompt.

I'll bind the lambda once to a local java.util.function.Predicate<Dialog>, named for what it checks, and pass it to both anyMatch and filter. That needs imports for android.app.Dialog and Predicate. A separate helper method would be overkill for one test, and the local can capture host, which is effectively final. The stream elements should be Dialog, so the predicate's type probably fits both calls; I'll confirm it compiles. Nothing else changes: the message assertion, the positive-button click and the URL wait stay as they are. The test as it stands already pins down the behaviour.